In the recommended-books gallery on the book detail page, the title view for each item is held in a local named tvTextView. That name says nothing about what it holds. The local should match the layout id it is bound to, so the code reads plainly. Behaviour must stay exactly the same.

The loop that builds the "same course" gallery inflates item_gallery_dushu for each entry. It finds the title TextView by R.id.tuijian_name and the image by R.id.dushu_img. The title view is stored in a local called tvTextView, which is generic and reads poorly next to dushuImg. Naming it tuijian_name ties it to its layout id, so anyone reading the loop can see which view receives sameCourse.get(i).title.

This is only a rename. The same view is looked up, it is still cast to TextView, and it still gets its text set before the image is shown with bitmapUtils and the item is added to xihuan_gll. Naming it dushuName, to mirror dushuImg, would also work. Matching the id is easier to trace back to the layout, though it breaks camelCase. Both uses of the local sit inside this loop body, so nothing else in the file needs to change. No new test is needed, and the rendered titles should look the same as before.